Call sites of the shared button components and the month picker still use old parameter names, such as type, scale, painter, title, label, monthDataModel and selectedStartDate, that no longer match those components' current signatures. Call sites across the app need to use the current names so the screens compile and use one consistent vocabulary again.

In the range date bottom sheet, AppIconButton is called with type, scale and painter, and AppButton with type and scale. PersianMonthComponent is called with monthDataModel, onDateSelected, selectedStartDate and selectedEndDate. Other screens call the same components with a mix of names: title, label, realModifier, buttonScaleType, isLoading. So the components probably settled on one set of parameter names, and these call sites drifted from it. I rename the arguments and keep the values. Here that means buttonType, scaleType and icon for the icon button; buttonType and scaleType for the primary submit button; and month, onDaySelected, initStartDate and initEndDate for the month component.

Renaming the components back to match the callers would only spread the inconsistency further, so I align the callers instead. The rename has to keep behaviour unchanged. onClose, onConfirm and the enabled check that both dates are non-null all stay the same. I should check that the init prefix on initStartDate and initEndDate does not mean PersianMonthComponent only reads them once, because the sheet passes selection state that changes over time. Other screens need the same renames. A compile check plus a preview or UI test that selects a date range and enables submit would pin this down.